The response-mapping extensions for Rocket requests (json, jsonArray, model and models) are declared on a type named u_2 and call a method named B. Nothing in these names says what they are. Rocket.create() now returns an RxJava Single<Response>, so callers who hold that Single cannot chain these helpers onto it. The extensions should work directly on Single<Response> and return Single values, with the same behaviour as now: the same JSON decoding, the same RocketException on a null body, and the same model construction through a JSONObject constructor.

Every extension in this file targets u_2<Response>. Each one builds its result through a single-argument operator B, which works as a map: json() decodes the body into a JSONObject and throws RocketException when the body is null or decodes to null. jsonArray() does the same for arrays. model(clazz) maps the JSONObject through the class's JSONObject constructor, found reflectively. The model(clazz, func) overload builds the model, passes it to func, and returns the original Response. Both models overloads build a list of models from a JSON array in array order. What u_2 and B actually are is unclear from their names.

Rocket.create() is moving from ReactiveResult to io.reactivex.Single, built with Single.create, so the receiver type here has to follow it. Otherwise the extensions no longer attach to what create() returns. The simplest fit is to retype each receiver and each return type to Single and use Single.map where B was used. I'm keeping map rather than something like flatMap or Single.fromCallable. These are plain synchronous transforms that throw on failure, and in RxJava an exception thrown inside map becomes an onError signal. That matches the documented behaviour in the comments: exceptions propagate and no Response is emitted. I'm not adding schedulers or extra error handling, because the conversion shouldn't change behaviour.

The edge cases should stay exactly as they are. A null body still raises RocketException. A model class without a public JSONObject constructor still fails with NoSuchMethodException once the value is mapped. getJSONObject still throws JSONException on a non-object element. An empty array still gives an empty list. The model(clazz, func) overload decodes response.body with ByteArrayUtils.decodeJsonObject without a null check first. That is untouched here, and I'll leave it as it is. The g4.u_2 import goes away and the io.reactivex.Single import replaces it. Any other file that still imports u_2 or ReactiveResult, or that subscribes using the old API, still needs a look, and so does the project's RxJava dependency declaration.

Tests should subscribe to Single.just(response) with the helpers applied. They should pin down that json() emits the decoded object, and that a null body gives an onError carrying RocketException. They should check that models preserves order and maps an empty array to an empty list, and that model(clazz, func) emits the same Response instance while invoking func once with the built model. They should also show that a constructor failure surfaces as an error, not a crash.